The TV remote screen and the other remote screens talk to the IR library through different, inconsistent names: the TV screen uses one package and method set, while the AC, camera and matching screens use short, unclear names. The library is now exposed under a single package with readable names. The TV remote should be moved onto it so every screen uses the same API. Its behaviour must not change: the same codes are sent in carrier-cycle units with the same detected configuration.

Right now TVREMOTEActivity imports IrTransmitter, IrConfig, CycleData, IrEncoder and PulseUnit from ir.blaster.lib. It loads key data with RemoteFileHelper.loadJsonArray, builds each signal with patternBuilder.encode, and calls irManager.applyConfig after detectConfig. The AC, camera and remote-match screens do the same things through names like b.e.a.a_2 and b.e.a.b.b_2, whose meaning is unclear. I want one vocabulary across the app, so I'm moving the TV screen onto irlib.infrared.core: IrTransmitter stays in the root package, IrConfig sits under transmit, and the pattern classes sit under pattern. The calls become transmit, createTransmission, detectConfig and setup. I could leave a thin adapter under the old package, but that keeps two names for each concept, and the other screens are changing in this same pass anyway.

What must not move is the wiring. The config returned by detectConfig is passed to setup, and that same object builds the IrEncoder, so both paths share it. Durations stay in PulseUnit.Cycles with the hz value read from the file. The loader call becomes RemoteFileHelper.loadFavourite. I still need to check that it returns the same JSON structure that remoteData and the key lookups expect, and that it handles a missing file the same way inside the existing catch. A test should check two things: a key press hands transmit a transmission built from the same frequency and cycle pattern, and setup receives the detected config.